The shopping cart activity test is flaky. Switching the view pager to the cross-border tab, and later back to the normal tab, reloads that tab's cart in the background. The test then acts before the reload lands, and the late reply can overwrite its changes. The test should act only on settled data.

Today the test calls page.viewPager.setCurrentItem(2) and immediately fires the quantity listener on the cross-border adapter. It then waits for the towel count to reach 3. Later it switches back with setCurrentItem(0) and clicks manage right away. Selecting a tab reloads its cart, so the reload reply can arrive after the test has already changed things. It then replaces cartBean or the adapter data under the test. The result depends on timing.

I want to wait for the reload itself rather than loosen the later assertions. Before each setCurrentItem I take a reference to the tab's current cartBean. After it I wait until the reference differs, which shows that the tab's own reply has been applied. Identity comparison fits here, because a reload probably builds a new bean even if its contents look the same. That way the quantity change and the manage click run against the fresh cart. The brand list test gets the same treatment, waiting for a new adapter data list after each sort tap.